Several things in the support screen misbehave. After a date input request, the plain reply box keeps that request's hint and input type. Two action cards whose image links end alike can show the same picture. Tapping "New conversation" on an ended conversation does not go back to the form. Cancelling a rating dialog may stop the next rating from opening one. The game's initial message, custom issue fields, metadata, tags and breadcrumbs should travel with the form's new conversation, and tag filtering should narrow the FAQ list. Each of these needs a test that pins it down.

Today `showReplyPlaceholder` in the chat fragment only fills the hint when it is empty and only sets the text input type when it is zero. An input request, such as a date, can leave its own hint and input type behind, so the plain reply box never gets its normal look back. I want it to set `hs__chat_hint` and the cap-sentences, multi-line text type every time. The test that ends an input request should then check the hint and the exact `getInputType()` flags, not only that the text is empty.

Action card images go through a file download task that writes into the directory its task kind picks. Two urls with the same last segment can land on the same file, so one card shows the other's picture. I plan to give each url its own folder, named by a name-based UUID of the url, and keep the directory-per-task scheme. Hashing the whole url into the file name would also work, but a folder keeps the file's own name intact. The action card test adds a second card with a 6-pixel image ahead of the 8-pixel one and waits until each row shows its own width. Downloads finish off the main thread, so a poll through `GameLauncher.waitFor` fits better than a direct assert. A small `cardImageWidth` helper returns -1 until a `BitmapDrawable` is there, which keeps the poll from throwing. I also mark the thumbnail test with native graphics mode, because its start command draws.

In the ended conversation, "New conversation" calls `ChatController.restart`, which only refetches messages when asked to reload. With no open conversation it should replace the flow container with a fresh `SearchFragment`, the way the support screen does when nothing is open. In the CSAT test I extend the flow. It picks a rating, cancels that dialog, then picks again and asserts the second dialog is showing. That pins the case where a cancelled dialog could block the next one; the code behind that part still needs a look. Afterwards it taps the new-conversation button and asserts that the flow's child fragment is a `SearchFragment`.

The form also drops what the game set up. `SearchFragment` should type in the `initialUserMessage` option when the message field is empty, and it should not overwrite anything the user already typed. `ConversationManager.NewConversationRequest` should pass the `hs-custom-issue-field` map and the metadata to `SupportServer.createConversation`. The metadata lives in an object of an unclearly named type, `m_2`, whose `d()` gives the map; when the stored value is not of that type, I pass null.

One new test drives the whole path from the game's side. It sets the initial message, a custom issue field, metadata, tags, the metadata callback and a breadcrumb, then opens the conversation screen. It checks that the subject field is prefilled, sends the form, and asserts that the server conversation has the field values as an array, the metadata entry, the tag list and the breadcrumb. Breadcrumbs and tags probably go through code elsewhere, so those assertions are what confirm it.

The same test then adds two FAQs, only one tagged "vip", sets the tag filter, and expects the FAQ list to show just "Lost coins". The test needs imports for `Drawable` and `GraphicsMode`.